When an output workflow is added to a section with the section's plus button, the new workflow must get an output setting file of its own. Saving a printer and media on it must not touch the template's existing output workflow setting. Nothing checks this today, so a regression could quietly write every added workflow's print condition into the template's setting and corrupt jobs built from it. Add coverage that adds two output workflows in a row, saves a print condition on each, and confirms that each has its own setting and the template's stays unchanged.

The existing colour tests open a job through `edit(...)`, open the detail panel from an `OutputWorkflowPanel`, fill in `PrintConditionSettingPanel`, and save. They then read the saved `OutputSetting` back to check the printer, media and recorder. None of them covers workflows added after the board is built. The section's plus button inserts new output workflows at the front of the row, and those are the ones most likely to end up sharing the template's setting file. I want a test that reproduces that path the way a user would, adding twice because a second insertion shifts the first added one along.

Driving the plus button itself would tie the test to its lookup and layout. So I take the board's `WorkflowModel` from its private `mModel` field by reflection. On the EDT I call `addOutputWorkFlowPartRef(0, 0)` and then `refreshView()` on the `OneSectionPanel`, which matches what the button probably triggers. After each addition, `find(board, OutputWorkflowPanel.class)` should return the first panel in the row, which is the one just added. I click its colour button, await the `OutputWorkflowDeitalSettingPanel`, and on the EDT set the nickname "REC001" and the media "Uncoated 1000x700". Then I save.

The detail panel closes through a fading light box, so it does not vanish at once. I poll `isDisplayable()` for up to 100 rounds of 100 ms and then assert that it has gone. Without that wait, the second addition could run while the first dialog is still attached, and the test would click the wrong panel or fail for timing reasons. This needs imports for `Field` and `assertNull`.

The assertions should fix two points. First, the output setting folder from `JobFolderStructure.getOutputSettingPath("AddedOutJob")` holds exactly three `.in` files: the template's one plus one for each added workflow. I print the listing in the failure message so a mismatch is easy to read. Second, reading `outputcolor.1` back through `XMLManagerForOutputSetting` gives a null print condition, which shows that neither save wrote into it. That relies on `outputcolor.1` being the template's workflow setting and on it having no print condition before the test. I still need to check that against the AddedOutJob fixture.